Sign-in strips leading and trailing spaces from the password before using it. Users whose passwords begin or end with a space therefore cannot sign in. The password should be kept exactly as typed, since those spaces are part of it.

Right now the TextWatcher in PasswordFragment's passwordTextChangeFlow sends s.toString().trim(). SignInViewModel.updatePassword then trims the value again before storing it and comparing it to the current state. A password like " secret " reaches sign-in as "secret", which is a different credential. Trimming makes sense for the email field, and the password path was probably written to match it, but that was a mistake. I'm dropping the trim in both places. Fixing only the fragment would leave the view model still stripping the spaces, so both need to change together, and the stale comment on the flow needs rewording too.

Edge case: a password made only of spaces is now non-empty, so it enables the sign-in button (if the email is also non-empty). That is acceptable because it is what the user typed. The error-clearing on every keystroke and the debounce stay as they are. Tests should check two things. First, updatePassword stores " pw " unchanged. Second, a whitespace-only password counts as non-empty for isSignInButtonEnabled.